Playback misbehaves in a few places. If audio focus is denied, the position timer never starts, and a later reset crashes the player. When the player moves to the next song, the UI hears about the new song twice. The client's album art download leaves its connection stream open after each fetch. The player should survive a denied focus, notify the UI once per song and release the stream.

Right now `reset()` calls `currentPositionUpdater.cancel()` with no null check. Its own comment admits this relies on code 7 having started the timer. When audio focus is denied, the service only shows a toast and the timer is never created, so the next reset throws. I don't want to always create a timer up front just to satisfy `reset()`. Guarding the cancel is enough, and the field is nulled afterwards either way. I'll rewrite the comment to say when the field is null instead of stating a precondition that doesn't hold. In the next-song branch, I understand `play(i)` already tells the UI about the new song, so the extra `mediaPlayerCallbacks.serverNextSong()` after `setNextSong(true)` is a duplicate. I'll drop it and leave a short note that `play` does the notifying.

For album art, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I'll keep the stream in a local and close it after decoding, then hand the bitmap to `albumArtAvailable`. The service changes that come with this are separate: posting the focus toast to the main looper and skipping the flush while a decoder is still running. Tests should check that `reset()` works when no timer was started, and that advancing to the next song reaches the UI exactly once.